The share item views for ments have parameter and local names that say nothing. In ItemShareForMent, bind takes `int i, Ment items`, even though items is a single Ment. setOwnerProfile also takes `items`. setProfileSpan takes its format resource id as `int string`. Anyone reading the class has to stop and work out what each one holds. Please give these meaningful names: the position, the ment, and the format resource id. Keep the work to renaming, with no change to what the view shows or how it behaves. That makes the binding code easier to follow and safer to edit later.

Today ItemShareForMent.bind(int i, Ment items) fills the shared header straight from the ment. It sets the avatar's oval state from whether the writer is a user, loads the writer's mini URL, tags the image with the writer, and formats the timestamp from getCreatedAt. It shows sharedContent as a spannable only when getMessage is non-empty and hides it otherwise. It then calls setOwnerProfile and setMentProfile. After that it reads getPhotSize and picks a layout through MentUtils.displayViews and displayImages, passing false for the flag. setOwnerProfile shows the owner row and name only when the owner is not a user. setProfileSpan builds the grey_900 TextSpannable from a format id that is named `string`.

Nothing here is broken. The trouble is readability. The plural `items` suggests a collection but holds one Ment, and `i` hides that the value is the adapter position. A resource id named `string` reads as if it were text. The sibling ItemShare has the same names, and the same vague style shows up in SubItemWithText's setUrls and setReadMore (paramString, localMatcher, str, self), in SubItemPreview's type2, and in DefaultMentPresenter.setModel's obj. So I am treating this as one naming sweep across the related item views rather than a fix in one file.

I'm choosing a plain rename over any restructuring the code invites. bind sets sharedContent's text twice, first plain and then spannable. It also calls getMessage three times, and it would be tempting to hoist that into a local or drop the first setText. I'm leaving all of that alone so the change has no effect on behaviour and reviews as a pure rename. The names follow the roles: position, ment and formatResId. They match the names I'm using in ItemShare, so both share views read the same way. bind is an override, and renaming its parameters does not affect the override relationship in Java. setOwnerProfile is protected, so callers and any subclass overrides are unaffected by a parameter rename too. The comments already describe the logic in terms of "the ment", so the new names line up with them.

The edge cases stay exactly as they are. An empty or null message still hides sharedContent. Zero photos still go through the existing size branch. The owner row still appears only for a non-user owner. I need to make sure every occurrence inside each method is renamed, including the call to MentUtils.displayImages, because a missed reference to the old name will fail to compile. That failure is the main safety net. The other files in the sweep get the same treatment: ItemShare's bind and setProfileSpan, SubItemWithText, SubItemPreview, ItemWithLinkForMent's span1, and DefaultMentPresenter.setModel.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. A compile plus whatever view or binding tests already exist should show that the output is unchanged. If I add anything, it would be a check that bind on a ment with a non-empty message shows sharedContent with the spannable text, and that an empty message hides it. A second check would cover a user owner versus a non-user owner for the owner row visibility. Those would confirm the rename left the logic intact.